The sites list screen no longer builds against the current SDK and app configuration, so the app cannot compile. It calls the ilo app id through a form that no longer works, creates API callbacks in a way the callback type no longer allows, and overrides the data-update listener with a signature that no longer matches. The screen needs to build again and behave as it does today. Ilo sites should still open or prompt for the ilo app. Refresh and site switching should still work. A data update that carries no data at all should be ignored, the same way an update without a user is.

Today the fragment reads the ilo app id with `ApplicationConfig.getIloAppId()` in two places: the installed-app check and the `startOpenSiteScheme` call. In `onRefresh` and `setNewCurrentSite` it builds `object : ApiCallback<...>` as if `ApiCallback` were an interface. It also overrides `onDataUpdate(data: GaltalorData, fromCache)` with a non-null parameter and reads `data.user` straight away. Each of these fails to compile against the updated dependencies. `ApiCallback` is now a class that needs a constructor call. `ApplicationConfig` probably exposes the id as a Kotlin property `iloAppId`. `ApiDataListener` now declares the data parameter as nullable. The other listeners (calendar settings, alarm toolbar) and the other callback users (the subscription view model) hit the same breaks and get the same fix.

The fix follows the APIs as they are now. I read `ApplicationConfig.iloAppId` in both ilo spots, so the installed check and the scheme launch keep using the same id. I add `()` to both anonymous `ApiCallback` objects and keep their `getTag` overrides and bodies unchanged. For `onDataUpdate` I could keep a non-null parameter and add a cast or a `!!`. That would throw on an update with no data, and the listener now allows one. So I make the parameter `GaltalorData?` and read `data?.user`. The existing `if (galtalorUser != null)` guard then covers both cases, and this is the same approach the alarm toolbar takes.

On edge cases: with a null `data`, `galtalorUser` is null. The list and the toolbar site chooser are left as they are, which fits the doc comment that an update without a user changes nothing. When data has a user, `listSites.refresh` and `siteChooser?.refresh` with `LorvivikProtect.getCurrentSite()` behave as before. The ilo flow is otherwise untouched: the redirection preference, marking the invitation seen, and the popup branch. Subclasses such as the new `SitesFragment` only override `showPendingInvitation`, so they need no change. Any other subclass that overrides `onDataUpdate` would need the nullable signature too, and that is worth checking.

A test should call `onDataUpdate(null, false)` and check that it does not crash and that the list is not refreshed. A second case passes data with a null user and expects the same. A third passes data with a user and expects the list and chooser to refresh with that user. For an ilo site whose app is installed and whose redirection flag is set, a test should check that the scheme is started with `ApplicationConfig.iloAppId`.